HealthStatus builds its hashCode and toString through several helper calls whose purpose is unclear, and it imports classes from androidx appcompat and fragment packages just for that. A plain data holder for gauge and body-composition values should not depend on those. Its hash and text form should come straight from its own fields, with type printed as the plain Int.

Right now hashCode seeds with value.toBits() * 31. It then routes labelValue, symbol and type through d0.e_2.e, z0_2.d and s.f_2.c before folding in totalRange and ranges. toString prints type via c0_2.r. I cannot tell what those helpers do, and they pull androidx.appcompat.widget and androidx.fragment.app into a model class. The cleanest fix is to compute each step inline: add labelValue.hashCode(), then symbol.hashCode() and color, then type.hashCode(), multiplying by 31 between steps. The comment already warns that each step multiplies by 31 and that reordering changes every hash, so I keep the field order exactly as it is. Once nothing uses the two imports, I drop them. I keep hashCode consistent with equality over the same fields.

ComposeUtils.createGaugeChartData should return HealthStatus rather than GaugeChartData, built from GaugeState and SliderRange, so I need to check its callers. A test should pin down two things. Equal HealthStatus instances must produce equal hashes. toString must produce the "HealthStatus(value=..., type=<int>, ...)" text with type as the raw number.